The thumbnail download task opens a network stream for each photo's thumbnail URL and never closes it. When many thumbnails are fetched, connections and file handles leak. Each stream should be released once the image is decoded, even if decoding fails.

Inside DownloadThumbPhotoTask, for each photo that needs fetching, the code builds a URL from fbPhoto.getThumbURL() and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. Over a large batch of thumbnails that probably keeps sockets open until garbage collection happens to reclaim them. The fix is to keep the InputStream in a local, decode inside a try, and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources, but that needs API 19 on Android, and I don't want to assume the project's minSdk. An explicit try/finally works everywhere. The FileOutputStream used to write the JPEG also looks unclosed, and that needs a look, but here I'm only fixing the input stream. The enclosing try already catches exceptions, so an IOException from close() is handled there. A test should check that the stream is closed after a successful decode and also when decoding throws.